The click handler that dispatches on an action index still reaches framework objects through short, unclear member names: `o`, `m`, `B`, `U`, `j`, `c`, `e`, `i`, `X`, `s0`, `h0`, `d`, `N`, `s`, plus the types `X_2` and `m_2`. Nobody can tell from reading it that a fragment is being looked up by tag, replaced and put on the back stack, or that a calendar selector is being toggled. The goal is for every such call and field to read by its real, descriptive framework name. Behaviour must stay exactly the same, so the click paths stay easy to follow and safe to maintain.

The listener switches on a mode and acts on `target`. In case 0 it reads the name field and rejects exact matches of the reserved computer names, using `owner.o(R.string.name_reserved)` for the message. It then fills a Bundle and, through `owner.m()`, `fragmentManager.B("GameFragment")`, `gameFragment.U(args)` and a `BackStackRecord` driven by `j`, `c` and `e(true)`, reuses or creates the game fragment and swaps it into `R.id.fragment_holder`. Other cases are just as hard to read. Case 1 gets the activity with `i()`. Case 2 reads `s0` on an `m_2` picker and calls `X(1)` or `X(2)`. Case 3 casts to `X_2` for the ViewModelProvider, reads `h0` and calls `stateLiveData.d(...)`. The statistics screen's button case calls through `owner.N`. Case 7 calls `s(view)` on a Preference. Case 9 reads `h0` on the Toolbar. The comments around these calls explain intent that the names themselves hide.

The behaviour is not wrong. The problem is that the names carry no meaning, so each call has to be traced to its declaration before anyone can reason about lifecycle or back-stack order. I want each one to carry its framework meaning: `getString`, `getParentFragmentManager`, `findFragmentByTag`, `setArguments`, `replace`, `addToBackStack`, `commitInternal`, `getActivity`, `requireActivity`, `observe`, `performClick`, plus the fields `calendarSelector`, `mViewLifecycleOwner`, `mParentFragment` and `mExpandedMenuPresenter`. The types become `ViewModelStoreOwner` and `MaterialCalendar`. I could leave the names and add more comments, or wrap them in local helpers. Both options keep the unclear names alive in the declaring classes and at every other call site, so renaming at the source is the only fix that reads well everywhere.

That means this file cannot change alone. The declaring classes have to expose these names, and I still need to check each of them: Fragment, FragmentManager, BackStackRecord, Preference, Toolbar, LiveData, the `androidx.lifecycle` interface and the datepicker class. Every other caller must move in the same step. GameFragment's lifecycle overrides (`onCreate`, `onCreateView`, `onDestroy` and the rest, plus `mArguments` and `mCalled`), Main's ViewModelProvider and transaction code, and BackPressHandler's lookups, `isVisible` and `popBackStack` all change together. Any override left under an old name would silently stop overriding, so I will let the compiler confirm each `@Override` still binds.

I am deliberately leaving some names alone: `owner.W()` in case 3 and the `i_2` helper type. I am not confident what they are, so they wait for a separate pass rather than a guess. The rename must keep semantics exact. Case 0 keeps the order replace, addToBackStack, then `commitInternal(true)`. The reserved-name check stays an exact, case-sensitive comparison. Case 2 still toggles only between 1 and 2 and ignores any other selector value. Case 3 still returns early when the view lifecycle owner is null and registers the observer before dispatching `ScreenButton.SHOW`.

One edge case needs care. The fragment-reuse path now calls `setArguments` on a fragment found by tag, just as `U(args)` did before. Whether that is legal on an already-added fragment is framework behaviour the rename does not touch, and I am not changing it here.

For tests, I want the following pinned down, each with the same observable outcome as today:
- A reserved name such as "Computer 1" shows the error in `infoText`, while "computer 1" or "Computer 10" starts a game.
- Starting a game places a GameFragment tagged "GameFragment" in the holder, on the back stack, with the name, player count and difficulty arguments.
- The picker's selector flips between 1 and 2.
- The preference click path and the toolbar collapse path still work.
- Case 3 observes with the view lifecycle owner and then sets the screen.